The sign-up response callback, like several other callbacks in the app, refers to the progress HUD and the network response types by unclear names: an `e_2` type, an `o_2` type with nested interfaces, and a bare `a()` call that hides the fact that the HUD is being closed. Nobody can tell from reading it what the callback touches. I want these callbacks to use the real library names, `KProgressHUD`, Volley's `Response` and `dismiss()`, so the code reads plainly. Runtime behaviour should not change.

Right now `SignUpResponseCallback` holds a `hud` of type `com.kaopiz.kprogresshud.e_2` and implements `i1.o_2.b_2`. It parses "Already10Questions" and "user" from the response, and at several points it calls `hud.a()`. One of those calls is in the empty-ResponseErrors branch, one sits after both branches, and one is in the catch. That `a()` is what hides the progress HUD, but the name gives no hint of it. The comments in the file echo `hud.a()` too, so they are just as hard to follow.

I'm giving the field and the constructor parameter the type `KProgressHUD` and turning every `a()` call into `dismiss()`, comments included. The import moves from `i1.o_2` to `com.android.volley.Response`. The sibling classes get the same treatment in the same pass, because they share these types and constructors: `OtpResponseHandler`, `SignUpErrorListener`, `SignUpErrorListener2`, `SupportResponseCallback`, `LoginResponseHandler2` and `FavoritesListCallback`. Some of those can move all the way to `Response.Listener`/`onResponse` or `Response.ErrorListener`/`onErrorResponse`. For this callback I'm keeping the nested interface name as `Response.b_2` for now and leaving the response method as it is. Whether `b_2` should become `Listener` with `onResponse` still needs a look at how the request is built and what the callers pass in, so I'm not guessing at it here.

Control flow stays exactly as it is. The catch path still dismisses the HUD and leaves `skipButton` untouched, and the button is enabled in the same places as before. For tests, the main check is that the project compiles against the renamed types. A behavioural test should confirm three things. A response missing "user" dismisses the HUD and leaves the skip button as it was. An empty ResponseErrors list dismisses it and enables the button. A `SignUpErrorListener2` built with a null dialog still throws, as the comment on that class says.